On the new-password screen, two things go wrong. When the server answers that the password write did not succeed, the progress dialog stays on screen and the user is stuck with no way to retry. Also, ticking the "show password" box does not reliably show both fields as plain text. The dialog should close on any result, and the toggle should work both ways.

In the onSuccess callback, the result is cast to Boolean. When it is false, hasError is true and the method returns at once. Only the true path reaches closeProgressDialog. So a false answer from the server leaves the spinner running forever, and the user cannot try again. The fix is to close the dialog in the error branch too, before returning, and to keep the success path as it is: show success, set RESULT_OK, finish. I could move the close call above the check. But keeping it inside the braced error branch leaves the success flow as it reads today, and the comment only needs to say that the success steps are what a true result gates. A test should feed a false result and check that the dialog is gone and the activity is still open.

For the checkbox, the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no input class. A variation without a class is probably not treated as text, so the field may not switch to plain text. The unchecked branch already combines TYPE_CLASS_TEXT with a variation, so I'll make the checked branch match it on both pwdInput and repeatInput. A test should toggle on and off and check that each field's input type holds the text class.